Layout code across the feed and dialog classes builds LinearLayout.LayoutParams from bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as their named meanings, with layout behaviour left unchanged, so the code is easier to review and maintain.

In FeedElementContainer, a child with no layout params falls back to a new LinearLayout.LayoutParams(-1, -2). That is full width and wrap-content height. Then any side margin still set to the 2147483647 marker is replaced with 10dp. The raw literals hide this intent. The same pattern shows up in AbstractFeedElement, FeedDecoratorElement, FeedAudioElement, FeedMultiPicElement, ActionSheet, the album adapter and the share-album activity. So I am sweeping these to the named MATCH_PARENT and WRAP_CONTENT constants rather than adding a shared helper, which would change structure for no behavioural gain.

The constants equal -1 and -2, so the fallback params are unchanged. The cast to MarginLayoutParams and the margin-marker logic stay exactly as they are. I am leaving the 2147483647 marker alone here, since it is a separate convention across the element classes. No new behaviour needs a test. A layout check that the container still lays out a child without params at full width, wrap height and 10dp side margins would confirm nothing shifted.